In the datafile dialog, switching autoextension from off to on without touching the increment or max size is silently lost: the YES gets dropped as if nothing changed. Turning on autoextension by itself should be kept and applied. Only an unchanged YES should be dropped.

Right now, after comparing original and edited values, the dialog nulls `freeSize` and `usedSize` when they are unchanged. It then nulls `extension` whenever both are null and the edited extension is "YES", whatever `originalInfo.extension` held. The comment even says "whatever the original value was." The intent was to avoid a redundant YES when nothing about growth changed. But if the original was NO, the YES is itself the change, and discarding it means the user's edit never happens.

The smallest fix is to add one more condition: drop the YES only when `originalInfo.extension` is also "YES". I'll update the comment to match. I call `equals` on `originalInfo.extension` directly, so I need to check that it is always populated when the dialog is in this edit path. If it isn't, a null-safe comparison is needed.

A test should cover three cases, all with unchanged sizes:
- original NO and edited YES keeps the extension;
- original YES and edited YES still drops it;
- a changed size keeps YES as before.